The page controller's public method names contradict what the methods do. `moveNext` actually flips to the previous page and `movePrevious` flips to the next. `getChapter2` and `updateBookmark` say little about their purpose. Callers have to read the bodies to know which way a page turns. The methods should carry clear, direction-accurate names, with no change in behaviour.

Right now `moveNext` calls `pager.flipPrev()` and its comment says it moves to the previous page (left flip). `movePrevious` calls `pager.flipNext()`. Both then call `updateBuffer()`. `resetPage` re-lays out the page through `pager.compose(false)` and refreshes the buffer. `getChapter2` simply returns `pager.getChapter()`. `updateBookmark(boolean)` checks the current screen's bookmark state inside a try block, and its name probably undersells what the method does. I could swap the bodies so the old names become true. But every caller depends on today's direction, so that would silently reverse page turning. I'll rename instead: backward and forward turns, `refresh`, `getCurrentChapter`, `reloadScreen`, `getPreviousScreen`.

This is a pure rename. The bodies stay identical, so every call site elsewhere has to move to the new names in the same change, and the compiler will flag any I miss. One thing still needs a look: `getPrevScreen` returns `pager.getNextScreen()`, and renaming it doesn't settle whether that pairing is right. Tests should pin down three things. The forward turn calls `flipNext`, the backward turn calls `flipPrev`, and `refresh` composes with `false`, each followed by a buffer update.